The field holding the shared MainClass helper is named ObjDb in the payment screen and in many other activities, fragments, adapters and background tasks. The name suggests a database object, so readers misread what the code does. It should get a clear, conventional camel-case name everywhere it appears.

In the payment activity, a MainClass instance is stored in a field called ObjDb. It is created in onCreate from the context and used in the background task's doInBackground to call postURL against the mainUrl resource. Elsewhere the same helper calls readUrl, checkNetworkConnections and StringToBitMap. None of these are database operations; the app's database work goes through DBHelper. The name ObjDb therefore misleads, and its capitalised form also breaks Java field naming conventions.

I will name the field after its type, as mainClass, and apply that name in every class that declares it: the payment activity, MainActivity, OrderInformation, OrderHistory and its adapter, the product detail screen, and the GetAsync tasks. This is a rename only, so behaviour must not change. Each file has to change at the declaration, the construction and every call site, or it will not compile. A successful build is the main check. A quick search for leftover ObjDb references in the files not yet covered is still worth doing.